The seat-only checkout has a test for the happy path, but nothing checks that day availability follows the chosen party size. A day can have too few seats left for a larger group yet enough for a smaller one. If the calendar keeps such a day closed after the guest lowers the count, they lose a valid booking. If it opens the day for the larger group, the order is bound to fail. A test should show that a day closes for the larger party and opens again when the party gets smaller.

Today the job test starts `ReserveSeatOnlyActivity` directly with the product detail taken from `ProductDetailActivity` for product 1004. It picks a time, submits the order, and checks the stored order and the jump back to `MainActivity`. It never changes the party count against a partly booked day, so nothing covers the rule that day availability depends on the count. No app code needs to change for this. I only want the behavior pinned down where the existing seat-only test already lives.

I'll add a second test in `SeatOnlyJobTest` that signs a member in with `CheckSteps.member` and opens the seat-only screen the same way. It finds the first enabled calendar day by looking for views whose tag is a `CalendarDay`. Then it fills that day through the backend store directly instead of through the UI, since booking through the UI would be slow and would tie the test to another flow. It creates another member with `store.newMember` and adds a `StoredOrder` of 28 at each of 17:30, 18:00, 18:30 and 19:00 on that date, with ids from `store.nextId("orders", 50001)`. By my reading of the capacity, that leaves two places per slot. Choosing "3" should disable the day, and choosing "2" should enable it again.

There are a few edge cases. The orders go in after the screen is open, so the test relies on each count change fetching availability again rather than reusing a copy loaded at start. That is probably how it works, but I still need to check. I click the count with `exact = true` so that "2" or "3" doesn't match other text containing those digits. I look up the day view again on each check through a small local function, because the calendar may rebuild its views when the count changes. Checking both directions, closed for three and open for two, is what stops the test passing for a calendar that never changes.